Styled tags rendered through the custom HTML tag handler sometimes pick up attributes they never declared. For example, a tag without a colour can inherit the colour of an earlier tag. Each tag should be styled only by the attributes written on it, so that output is predictable.

Right now `HtmlTagHandler` keeps a single public `attributes` HashMap. Its doc comment says values are only ever added or overwritten and never removed. Every time `handleTag` sees the configured `tagName`, it calls `readAttributes(xmlReader)`, which layers the current tag's attributes on top of whatever the map already holds. If an earlier tag set an attribute that the current tag omits, that stale value is still present when the style is applied, so it leaks forward.

The simplest fix is to clear the map at the start of each opening tag, before `readAttributes`. I clear only on opening. The closing call still runs `readAttributes`, and the styling probably reads the map when the tag ends, so clearing there would throw away the values the opening tag just recorded. This assumes that tags handled this way are not nested, because a nested opening tag would still reset the outer tag's values. I'll update the doc comment to match.

A test should render two of these tags in sequence, the first with an attribute and the second without it, and check that the second span carries no style from the first.